The hotels screen's presenter, view interface and callbacks have misleading names. The goods-list callback is called AdLoadCallback, and the view's showAds receives hotel goods while showItems receives banner ads. Rename them so each name says what the code does, without changing behaviour.

BannerLoadCallback holds a BannerPresenter. When the ad list arrives and the view is attached, it passes the list to getView().showItems. The view interface AdListView pairs showItems(List<AdsItem>) with showAds(List<GoodsItem>), so the ad callback calls "items" and the goods callback calls "ads". Anyone reading HotelsActivity or the presenter has to translate in their head, and that invites wiring the wrong list into the slider.

I rename everything together: the presenter becomes HotelsPresenter, the view becomes HotelsView with showAds for banners and showHotels for goods, and the goods callback becomes HotelsPageCallback. BannerLoadCallback keeps its name because it already describes itself. It takes a HotelsPresenter, now named presenter, and calls showAds. Renaming the methods alone would be worse than renaming nothing, because the word showAds would swap meaning without the type names changing. HotelsActivity's casts, overrides, factory and header comment all have to follow. A test should pin down that banner results reach the slider method and page results reach the list, only while the view is attached.